When an early clock-out is not allowed and the visit was clocked in on another device, there is no local clock-in record, and the clock-out flow may not route the caregiver to the support-contact step as it does for visits clocked in on this device. The flow should reach the contact-support step in this case too, and a test should lock that in.

The existing tests in ClockOutFlowActivityTest cover the rule that an early clock-out which is not allowed ends at EarlyClockOutContactHonorFragment with no clock-out recorded, but they clock in from this device first. A visit that is already IN_PROGRESS on the backend, because it was clocked in elsewhere, has no local clock-in to measure "early" against, so that path could fall through differently. I want a test of that path. I set the backend visit to disallow early clock-out and to be IN_PROGRESS, and I turn off required collection on the wellness metric tasks so they don't block the flow. Then I sign in, sync, and open the visit.

I wait for the action button to read the clock-out label, which confirms the app treats the visit as in progress. I click it and start ClockOutFlowActivity from the visit's next started activity using Robolectric.buildActivity, which needs a new import. I run tasksNoteAndCheck and then assert the flow waits for EarlyClockOutContactHonorFragment.